The chat screen's presenter no longer compiles because the callback object it passes for loading an order and for starting a conversation does not give the task base class a type argument. The build needs fixing without changing how chat loading or conversation errors behave.

ChatPresenter passes anonymous subclasses of SafeObjectTask to subscribeObservable twice. One follows the request built with a timestamp from System.currentTimeMillis() / 1000. The other follows initConversation with a StartConversationRequest. Both write SafeObjectTask() with no type argument. SafeObjectTask probably takes a type parameter now, and Kotlin has no raw types, so both call sites fail. The error handling is fine: onError ends loading for the order request and reports a null or parsed message for the conversation request.

I plan to write SafeObjectTask<Any>() at both sites. A narrower type would mean checking what each service call's observable emits and could change how the success overrides see their argument. Any keeps the current untyped handling, and only the type argument changes. A test should confirm the file compiles and that the existing error paths behave the same: a failed order load only calls view.onLoadingFinished, and a transport failure in conversation setup still reports a null message.